The remote-control service still reads a room's devices from the old virtual-room repository. Meanwhile, rooms, their service providers, and each provider's device and remote now arrive through server sync into the room tables. As a result, what the device manager controls can differ from what the account actually holds on the server. The room repository used for sync should also be the device source for the remote service. It should serve each room's smart TVs and IR remotes with their keys, stay current as those rows change, and store a smart TV's learned MAC or client id without erasing values already known.

Today RoomRepository pulls the account's rooms, each room's service providers with their device and remote, and channel sets. It stores local changes and pushes them through SyncScheduler. It offers nothing about the devices a room works. RemoteService injects VirtualRoomRepository for that, so the device manager's view comes from a different source than the synced tables. I want RoomRepository to fulfil the device-store contract from app.device, then point RemoteService's injected roomRepository at it. That contract probably already declares getDevices and updateSmartTV, since I'm overriding them.

For getDevices(roomId) I need both kinds of device in one list: smart TVs wrapped as SmartTVParams, then IR remotes with their keys wrapped as InfraRedParams. The room DAO exposes getSmartTVDevices and getRemotesWithKeys as Flowables. I'll join them with combineLatest so a change to either table produces a fresh list, and convert to Observable because the contract returns one. Zip is wrong here because it would pair the nth TV emission with the nth remote emission and stall when only one side changes. Concatenating two one-shot reads would stop tracking changes. Putting TVs first and remotes second keeps the order predictable for callers.

For updateSmartTV(deviceId, mac, clientId) the caller typically learns only one of the two values at a time. I'll run a single UPDATE on device_smart_tv that wraps each parameter in coalesce with the current column, keyed by de_device_id. A null argument then leaves the stored value alone. The alternative, reading the entity through the DAO, patching it and saving it back, needs an extra read and can overwrite a concurrent write with stale fields. This write is local only and enqueues nothing for the server. It also runs on the calling thread, so I still need to check that DeviceManager calls it off the main thread.

On edge cases: combineLatest emits only after both sources have emitted once. Room-backed Flowables probably emit their current result on subscription, so an empty room should still yield an empty list rather than nothing. With both mac and clientId null, the update matches the row but changes nothing. An unknown deviceId matches no row, which is harmless. The DI module that supplies RemoteService also needs a look, to confirm it can provide RoomRepository where it used to provide VirtualRoomRepository.

The server sync test should pin the end-to-end path. After syncing a room whose provider carries an IR remote, the first emission of rooms.getDevices(room.getLocalId()) should start with an InfraRedParams. Its remote should have all 19 keys, and the POWER key's sequence should contain '|', since Pronto frames of one key are joined that way. That shows the keys survive sync into the shape the device manager consumes.